The home search test only covers the path where a keyword is typed and the merchant search opens. It does not check the empty-keyword case, the hint text, or what the merchant search screen shows before results load. Those behaviours can regress unnoticed, so the test should pin them down as well.

Today homeSearchOpensTheMerchantSearch launches SearchActivity with an empty keyword and key_is_main set to true. It types "茶", clicks mSearchBtn, follows to NewSearchActivity and checks the search text and the first result row. It never checks that the field shows the "搜索" hint. It never checks that clicking search with nothing typed stays on the screen. It also ignores the strategy tabs and the placeholder state on the merchant screen.

I am extending the same test rather than adding new ones, because the launch setup is shared. Before typing, I assert the hint, click search, and use Robolectric's shadowOf(screen).peekNextStartedActivity() to confirm no activity was started. After following to NewSearchActivity, I assert that allText(mRgStrategyTypeRoot) equals "推荐|门店|" and call assertNoPlaceholder, so the tabs and the absence of an empty or error view are pinned down before waiting for rows. This needs static imports for assertNull and shadowOf. No production code changes.